The thumbnail test covers still images only: it checks that a PNG yields a scaled bitmap of the expected size. Video files also get thumbnails, and that preview should be a frame from the middle of the clip, but no test covers this. If the video path broke, or started picking the wrong frame, nothing would catch it. Extend the existing thumbnail test so that an MP4 item is shown to produce a bitmap taken from the middle of the video. This should need no emulator or real media file, only Robolectric's fake media support.

The current test builds a FileItem for a PNG and runs a ThumbnailTask with an anonymous ThumbnailListener. The listener stores the bitmap in `got[0]` when loading succeeds and null when it fails. After idling the main looper, the test checks for 128 by 85. Video handling probably lives in the same task, branching on the MIME type from ArchiveUtils.getMimeType and going through MediaMetadataRetriever. Robolectric has nothing to decode, so ShadowMediaMetadataRetriever has to be fed both the metadata and the frames.

I'll pull the listener into a local variable, `shown`, so both runs use it and write into the same `got` slot. I'll write a placeholder `v.mp4` and register width 300, height 200 and a duration of "2". Duration metadata is in milliseconds and frame times are in microseconds, so the middle of a 2 ms clip is 1 ms, which is 1000 µs. I'll register a 300 by 200 bitmap at exactly 1000. The shadow only returns a frame for a time it knows about, so the test only passes if the production code asks for the midpoint. Then I'll build a FileItem with icon 0, set its MIME type, and run a new task with id 8.

The width check at 300 matters for two reasons. It differs from the PNG's 128, so an unchanged `got[0]` cannot pass by accident. It also shows that a frame of this size is not scaled down. If the frame lookup misses, the listener reports failure, `got[0]` becomes null, and the assertion throws. Either way a regression surfaces. I probably don't need a height check, because the width alone already tells the frame apart. The one uncertainty is whether the task picks the frame with the plain midpoint arithmetic. If it adds an offset or a rounding rule, I need to look at that code and adjust the registered time to match.